The order list's "合计" total sums only each item's unit price and ignores its quantity. An order with one item at 10 (x2) and one at 5.5 (x1) shows 15.5 instead of 25.5. The shown total should be price times quantity for each line, so that it matches what the customer actually pays.

In `BuyBillAdapter`, the loop over `commodityList` skips any `UinServiceOrderDetail` with an empty price. It parses the rest with `Double.parseDouble` and adds them into a `BigDecimal`. It never reads `getNum()`, even though the row already shows "x" plus the quantity, so multi-quantity lines are undercounted. The fix is to multiply each parsed price by its quantity before adding.

I'll parse the quantity with `new BigDecimal(com.getNum())` instead of going through a double, which keeps the product exact. If the quantity is empty, I'll count the price once rather than skip the line, so a missing quantity doesn't drop the price. A non-numeric quantity will throw `NumberFormatException`, just as a non-numeric price already does. I'll update the comment to match.

The "共计 n 件商品" count still uses `commodityList.size()`. I'm leaving that alone. A test should check that 10 (x2) and 5.5 (x1) give 25.5, that a blank quantity counts once, and that a blank price is skipped.